The app's network configuration has to provide the old- and new-portal tokens and URLs, the payment URL and the language as Kotlin properties for the shared network setup. Reading the new-portal token before anyone has logged in must give an empty string, not fail.

AppNetworkConfig overrides getter functions such as getOldPortalToken, getNewPortalUrl and getLanguage. Most of them just return values from prefs or userPreferences. The network code reads the config as properties, for example config.newPortalToken in the Authorization header interceptor and config.oldPortalUrl when building the base URL. So I turn each override into an override val with a custom get(). A custom getter is the right shape, not a stored value. The tokens and URLs change at runtime, after login or after the server URL is saved, and every read has to go back to preferences.

getNewPortalToken returns userPreferences.token with no fallback. That token is probably nullable when no user is stored. The old-portal token already falls back to "" through oldUser?.token, so I give newPortalToken the same ?: "" fallback to keep the non-null contract. Before login this means the header is sent as "Bearer " with an empty token. The NetworkConfig interface and any other implementations or callers still need a look so they match the property form. A test should check that after login, config.newPortalToken equals the token the login returned and config.oldPortalToken equals oldUser's token.